The inventory list and search model does not build: it imports the scheduler helper from a package path other models are dropping, and it applies it through an unclear `a` call. Both requests should compile and run on the proper threads like other models.

Two requests go through `NetApi.Factory.getApi()`: `postMyInventory(uuid, page)` and `searchInventory(uuid, page, keyword)`. Each takes `RxSchedulers.applySchedulers()` and hands it to a method named `a`. That name is unclear, and it is probably not an operator the returned stream offers. The import also points at `com.zalronix.dataservicelibrary.retrofit.rx.RxSchedulers`, while the other model files are being moved to `com.zalronix.dataservicelibrary.retrofit.RxSchedulers`. I'll align the import and apply the transformer with `compose`. That is the standard way to plug an Rx transformer into a chain, and `PostInventoryModel` already uses `compose` with `applySchedulers()`.

I'm not touching the callback logic. The subscription still isn't kept, so nothing here cancels a request. I still need to confirm that `RxSchedulers` actually lives in the new package and that `applySchedulers()` returns a transformer matching these observable types. A test should check that both calls reach exactly one callback, and that search succeeds only on code 200 as its comment states.